The logout and login presenters talk to the SDK event bus through single-letter calls such as c.a().a(this), c.a().b(this) and the @n(a = ...) annotation. Nobody reading them can tell registering from unregistering from posting without opening the bus. The calls should read for what they do, with no change at all to when or how events are delivered.

Today LogoutPresenter calls c.a().a(this) in its constructor, and the Javadoc says that call is paired with c.a().b(this) in onStop. So the first is registration and the second is unregistration. The same a method, given the string "logout", posts a tag-only event after the view is started and flushed. The @n(a = ThreadMode.MAIN) annotation marks logoutAccount as a subscriber that runs on the main thread. It is unclear why the names are this terse. Because one name, a, both registers and posts, a reader has to work out which overload runs.

I will move both presenters onto the descriptive names together: getDefault, register, unregister, postTag for string-only events, post for an object plus a tag, and @Subscribe(threadMode = ...). I am choosing postTag over a plain post(String) so that posting a tag is never confused with posting a String as the event payload. I will also update the pairing comments.

Behaviour must not move. A test should pin down three things. Registration happens in the constructor and unregistration happens in onStop. Posting "logout" still reaches the parameterless logoutAccount on the main thread. LoginPresenter's two-argument posts keep their tags. I still need to check how the bus matches a parameterless subscriber to a tag.